Every Robolectric test class carries its own copies of the same small helpers: finding a fragment, reading list rows, clicking, typing, reading text, checking a started screen, passing a result back, pulling to refresh, picking a photo, signing in and opening the main screen. The copies have drifted apart, and some tests reach into other test classes to borrow them. Each test class, starting with the devices-power fragment test, should use one shared set of these user moves from the common test support, so that a fix to how a click or a wait behaves applies everywhere.

DevicesPowerFragmentTest carries its own toolkit. It has frag to find a fragment by class, data to unwrap a HeaderViewListAdapter, row and text to read a list item, and a click that calls performClick and then idles the main looper. It has waitRows overloads for a Fragment and for a ListView, started and back for handing results between screens, and pullDown, which sends a scripted touch sequence. It also has type, a text overload for an Activity, and image, which writes a small JPEG. setUp resets the stub server, signs in PHONE, builds MainActivity and waits until AppStore.userBean is set. The photo step in the bind test is done inline: it opens the album dialog, fakes the SelectPhotoActivity result, then fakes the crop output through MediaStore.EXTRA_OUTPUT.

The same moves are written again, slightly differently, in MineFragmentTest and LoginActivityTest. MineFragmentTest even imports MainActivityTest, probably to borrow something from it. The real trouble is the click. Here it clicks and then idles. The shared version I am putting in TestSupport idles first, then moves SystemClock 600 ms past uptime, then clicks. That ordering exists because ButterKnife takes one click per looper turn and OtherUtils ignores a second click on the same view within 0.5 s. A per-class copy can't get that right everywhere, so the helpers belong in TestSupport, imported statically.

In this class I drop every local copy and use TestSupport's click, row, rows, text, type, started, back, pullDown, fragment(main, ...), waitRows and choosePhoto. setUp shrinks to signedIn() and startMain(), which keep the old sequence: resetServer, signIn(PHONE), build MainActivity, then wait for the user bean. I keep lv, numbers and counts, because they are about this screen's layout and not general user moves. waitRows now takes only a ListView, so every waitRows(bound, n) becomes waitRows(lv(bound), n), and data(lv).getCount() becomes rows(lv). The capture screen's code is entered with type instead of a cast and setText. The photo choice collapses to choosePhoto(bind), which should carry the same dialog, fake album result and fake crop file steps that I now remove inline. With that, the android.os and java.io imports, MediaStore, Uri, Bitmap, MotionEvent, HeaderViewListAdapter and SelectPhotoActivity all go.

The risky edge is the new click ordering. The old click idled after the click, so any dialog or task posted by the click had already run when the next line looked at it. The new one idles before it clicks. In this class a click is mostly followed by a waitForToast, a waitRows or another click, and each of those runs the looper, so the posted work probably lands in time. I still want to run each test and check any spot that reads ShadowDialog.getLatestDialog() straight after a click. A few places still call performClick directly, such as the unbind and delete buttons and the capture confirm. They keep the old behaviour, and I leave them alone unless a test fails.

The later-login helper still builds MainActivity by hand instead of calling startMain. It waits on its own condition, so it only swaps frag for fragment and waitRows(bound, 1) for waitRows(lv(bound), 1). The restart of the controller in the assign test is unchanged.

No production code changes, so the test is the check. Every test in this class has to keep passing with the same assertions: the row counts, the "11/8" and "13/6" style totals, the toasts, and the shop record from StubServer. MineFragmentTest and LoginActivityTest also need to be moved onto the shared helpers, and their own copies removed, in the same way.